The home tab's weather does not reliably match where the user actually is. The weather request should be keyed to the QWeather location id of the city the IP lookup returns, instead of whatever it uses today. Likewise, a new or edited greenhouse should record the location id of its own district, so its weather is local too. This matters because a weather reading from the wrong place misleads growers. The home-tab test should prove that the located city's id reaches the weather request.

The home-tab test feeds an IP lookup and checks several things: the prices, that the market request asks for the located province (provinceCode=610000 for Xi'an today), the temperature text, the pole data and the video list. It never looks at what location the qweather/v7/weather/now request carries. So whether the weather actually follows the lookup is untested, and probably not done. I need the app to turn the lookup's adCode into a QWeather location id and send that as the location parameter.

I'm moving the fixture from Xi'an to Weifang: adCode 370700, province 山东省, coordinates 36.7/119.1, and an empty district. The empty district matters. When no district is given, the mapping has to fall back to the city's own id, 101120601, instead of failing or sending nothing. The province check moves to provinceCode=370000, which keeps the province derivation covered under the new data. The greenhouse test covers the opposite case: with district 青州市 (370781), the save and the edit both need locationId 101120602, the district's own id.

I'm using Weifang because the city (101120601) and one of its districts (101120602) have distinct, adjacent ids. A wrong fallback between city and district would then show up. In the home-tab test I'll assert on the last weather/now request and check that its query contains location=101120601. The earlier assertions on temperature, pole and videos stay as they are.